The RMI-IIOP stub classes are cluttered with casts that do nothing: values are cast to the type they already have before narrowing or returning. These casts hurt readability and trigger compiler and IDE warnings. They should be cleaned out across the stubs without changing behaviour.

In this stub, the _get_EJBHome path casts the result of _in.read_Object() to org.omg.CORBA.Object before handing it to PortableRemoteObject.narrow. That cast is probably redundant, since read_Object on a CORBA InputStream already returns org.omg.CORBA.Object, and narrow takes a plain Object anyway. The _get_primaryKey path casts Util.readAny(_in) to Object, which does nothing because the target is Object. I'll drop both casts. I'll keep the (EJBHome) cast on narrow's result and the lazy loadClass caching of ejbHomeClass as they are, because narrow returns Object and the cast to EJBHome is what gives callers a typed reference.

The same pattern shows up in the other stubs, along with identity casts on primitives such as (boolean) and (long) and on _invoke results, so I'll apply the same cleanup there. No test should see a difference, since these are compile-time-only changes. Recompiling all the stubs cleanly is the real check.